The Java-facing job classes such as SaveSeasonContinuation take their completion callbacks as Kotlin `() -> Unit`. Java callers have to return `Unit.INSTANCE` from their lambdas, which is awkward and easy to get wrong. These callbacks should accept any no-argument function, whatever it returns, while behaving exactly as before.

SaveSeasonContinuation is a StaffJob built from Java with a trailing unused continuation parameter. Today it stores onSaved as `() -> Unit` and passes it straight into saveSeason. From Java, `() -> Unit` shows up as `Function0<Unit>`, so every caller has to produce a Unit value. That pushes Kotlin runtime details into the Java code. Loosening the parameter type to `Function0<*>` lets Java pass any `Function0`, whatever it returns.

saveSeason itself probably stays typed `() -> Unit`. I don't want to widen the internal Kotlin API, so at the call site I wrap the callback as `{ onSaved.invoke(); Unit }`. Its result is thrown away and nothing downstream changes. The same treatment applies to the other Java-launched jobs: DeleteSeasonContinuation, PollCursorContinuation, and the secondary constructors of RegisterAction, ConfirmCodeAction, SelectTenantsAction, MarkNotificationsReadJob and ReservationStatusAction. Each primary signature behind a secondary constructor keeps `() -> Unit`. The Java call sites still need a look so their lambdas can drop the Unit return. A test should check that a Java callback returning null or some other value is invoked exactly once on success.